When saving the date and time, the handler only checks that the five fields are non-empty. If a non-number is typed into the month or day field, the handler saves all five values as settings and then crashes while padding month and day. The stored current_month or current_day is then text that cannot be parsed. Month and day should be checked as numbers up front. A bad value should show the usual message and stop the handler before anything is saved or sent, just like an empty field does today.

Today the handler reads _yearstr, _monthstr, _daystr, _hourstr and _minutestr from the five fields. It checks each one with length()==0. For the first empty field it shows strings._returnempty and returns "". Once all five pass, it writes current_year, current_month, current_day, timeupdateth and timeupdatetm through func._savesetting. Only after that does it build the PersianUltimateDate and call Double.parseDouble on the month and day so that Common.NumberFormat can pad them to two digits. With text like "ab" in the month field, parseDouble throws NumberFormatException. By then the five settings are already written, so the bad text is kept and nothing is sent.

I could wrap the parse in a try/catch, or move the saves below the parse. Both are worse. A catch still leaves the settings saved unless I also reorder things, and reordering alone still crashes. The code already has a validation pattern: check a field, show a message, return early. The simplest fix is to make the month and day checks stricter in that same place. I'll replace their emptiness test with Common.Not(Common.IsNumber(...)). An empty string is presumably not a number, so the empty case is still covered and still gets the same message. I'll reuse strings._returnempty for the message rather than adding a new string. The comments above the checks, the saves and the padding need rewording, because the note that the parse can throw after saving will no longer be true.

There are a few edge cases. Year, hour and minute still get only the emptiness check, which this task leaves as is. IsNumber probably accepts values like "3.5" or a leading minus, and those would pass and be formatted by NumberFormat. Range checks, such as month 13, are out of scope here. The weekday lookup may still want a look for out-of-range values.

A test should cover three things. Non-numeric text in the month field, and separately in the day field, should show the message, leave current_month and current_day unchanged, and raise no exception. Empty month or day should behave the same as before. Valid input of 3 and 7 should still be saved and produce "03" and "07" in "1402/03/07".